Tapping a CPI offer on the offers screen should ask the server for exactly that offer. The call site still uses cryptic names for the API client, the callback hookup and the selected index, unlike the rest of the app. This blocks building and end-to-end testing against the backend.

Right now this branch casts `d` to `OffersFragment`. It reads `offers.get(int_demy_posi)`, casts that element to `AppListItem`, and encodes its offer id with `AppUtils.encode(..., 8, 8)`. It passes the result to `requestOffer`, then hands a `CpiOfferCallback` to `.Q(...)`, having built the service through `.b(ApiService.class)`. `ApiService` declares `requestOffer` as returning a Retrofit `Call`. Other screens such as `Leaderboard` already go through `create(ApiService.class)` and `enqueue(...)`, so `b` and `Q` are probably stale names that no longer match the client.

I'll switch to `create` and `enqueue` rather than keep aliases under the old names. Aliases would leave two spellings for the same thing. The fragment's selected-index field also gets a readable name, and the declaration in `OffersFragment` needs the same rename. The cast, the encoding arguments and the callback stay the same. An out-of-range index or a non-`AppListItem` element would fail just as before.

A test should tap a specific row and check that the server receives that row's encoded offer id. It should also check that the callback handles the reply.